The share-target receiver no longer compiles against the updated analytics and activity-view APIs. The activity-view lookup and the share event's parameter names have been renamed elsewhere. This receiver should build again and keep reporting the same share content and target.

Right now the receiver reads the "content_name" long extra and turns it into a StreakActivityView with fromId. It works out a ShareTarget from the ComponentName extras, and then dispatches ContentShare with the named arguments contentType and shareTarget. The lookup helper and the ContentShare constructor have probably been renamed in other files, to fromValue and to contentName and sharingMethod. Those renames would leave these call sites broken. I only point the calls at the new names. The values passed stay the same, and so does the target-matching loop, with its rule that a later known package overwrites an earlier one. The empty companion object also gets braces, which changes nothing.

I still need to check that fromValue takes a Long and treats unknown or zero ids the way fromId did. Otherwise a missing extra could resolve differently. I also need to find every other ContentShare caller and move it to the new argument names. A test should dispatch a share intent and check that the event carries the expected activity view and ShareTarget, including UNDEFINED when no package is known.